The vertical speed (vario) calculation in TsInfo carries a `*1.0` factor that looks like a leftover type-widening trick. It adds noise to an already dense formula and hides what the division really does. The expression should read plainly while still producing the same vario values.

Right now vario takes the pressure-altitude difference between fixNext and fixFront, multiplies it by 1.0, divides by deltaTime, and rounds to two places with ROUND_HALF_UP in a BigDecimal. The factor only matters if both operands of the division are integral, because it forces floating-point division. I am dropping it as part of a wider cleanup of redundant conversions. The neighbouring velocity line divides by deltaTime with no such factor, which suggests deltaTime is probably already floating-point.

That is the one thing I have to confirm before touching the line. If deltaTime and pressAlt were both integers, removing the factor would silently truncate vario and change the tilt derived from it. If deltaTime is a double, the expression is unchanged. I would not use an explicit cast instead, since it would just be another piece of redundant conversion. A test should check a fix pair with a fractional climb rate, for example 5 m over 2 s, and confirm vario comes out as 2.50.